The back-key handler in ContactWindow copies the intercept flag into a local variable, changes the copy, and writes it back at the end. That is roundabout for a single decision. It should simply mark the back key as consumed and leave the flag untouched for every other key, matching the other windows' handlers.

Right now 窗口4$按下某键 reads _intercepted into the local 屏蔽 and sets that local to true when the key code is 4. It then plays the slide-out effect, switches to the window saved as "主窗口", and writes the local back unconditionally. For keys other than 4 the write-back just stores the value that was already there, so the read and copy add nothing. I'll call _intercepted.set(true) directly inside the key-code-4 branch and drop the local and the trailing set.

Behaviour for other keys should stay the same as long as BooleanReferenceParameter.set has no side effects beyond storing the value. That probably holds, but it needs a look. The same cleanup applies to the matching handlers in the other windows, so they stay in step. The lookup of "主窗口" is still used without a null check; I'm not touching that here. A test should check two things: key 4 leaves the flag true, and any other key leaves the flag at whatever value it came in with, whether true or false.